The Robolectric test for playing a TV episode still holds VideoPlayerActivity and WebVideoActivity in loosely typed Class fields. It builds them indirectly and calls getPlayableUrlPrefixes by reflection. Its header says these tests stay skipped until the activities join the build. They are in the build now, so the comment is stale and the indirection only hides errors from the compiler. Each test also fakes a connected network by hand with a long ShadowNetworkInfo call. The test should refer to the activities directly and set up Wi-Fi or mobile data as the sibling tests do, through one shared setup.

Right now VideoPlayerActivityTest keeps three mutable fields: a Context and two Class<? extends Activity> fields. The @Before method assigns all three, then sets the active network through shadowOf on the ConnectivityManager with a ShadowNetworkInfo built from DetailedState.CONNECTED, a network type and State.CONNECTED. The mobile-data test repeats that whole call with TYPE_MOBILE. The play helper builds intents and controllers from the Class fields, and it gets the player's URL prefixes with videoPlayerActivity.getMethod("getPlayableUrlPrefixes").invoke(null), cast to String. Meanwhile YoukuVideoPlayerActivity.getPlayableUrlPrefixes() is called plainly on the next line.

All of that indirection dates from when VideoPlayerActivity and WebVideoActivity were not yet compiled with the app's shared parts. The class comment says so, naming CounterUtils and OcherApplication and saying the tests are skipped until then. Now that both activities compile, the reflection only costs type safety. A renamed method would fail at runtime instead of at compile time. The comment is now false, so it goes. The Class fields and the invoke cast go too, and the code uses WebVideoActivity.class and VideoPlayerActivity.class directly. The context becomes a final field initialised from RuntimeEnvironment.getApplication(). The Robolectric test runner should already have the application ready when the test instance is built. That is probably fine, since other tests in the project do the same.

For the network, I'd rather not copy the ShadowNetworkInfo incantation into every test. SeriesVarietyVideoListActivityTest needs the same Wi-Fi setup, so I'm adding a small shared helper, StartedServices.connect(int type), in the tv.renvalio.android test package. It takes the ConnectivityManager type constant. The @Before calls it with TYPE_WIFI and the mobile test calls it with TYPE_MOBILE. The helper must produce exactly what the old code did: a connected, available network of that type. The five-second mobile warning depends on the player reading TYPE_MOBILE, and the Wi-Fi tests depend on it not doing so. The NetworkInfo and ShadowNetworkInfo imports then drop out of this file.

I could have left the Class fields and only swapped the reflective call, but that keeps the half-measure the stale comment was excusing. Using the concrete classes also lets Robolectric.buildActivity infer the activity type. I keep ActivityController<? extends Activity> as the helper's return type, because callers only use Activity methods. The assertions on component class names switch from the field's getName() to WebVideoActivity.class.getName() and VideoPlayerActivity.class.getName(), which compare the same strings.

Several other tests get the same cleanup: the variety list test, the download manager test (which now uses VideoDownloadService.class instead of a class-name string), DownloadSelectionActivityTest, and HomeActivityListTabTest, which drops its own Router mapping and uses HomeActivityTest.launcherIntent(). That last Router removal depends on the application setting up the series route itself now. That still needs a check, and it is not part of this file.

As for what should pin this down: the existing tests keep their meaning. One verifies that finishing episode 1 starts WebVideoActivity for EPISODE_2 with section 2 and the expected page URL. Another verifies that on mobile data the warning appears after five seconds and can pause. The play helper still asserts that exactly one play way exists and that its URL starts with the intent:// form for WebVideoActivity. If the helper's network setup differed from the old shadow setup, the mobile-data test is the one that should catch it.